The "new info piece" desktop shortcut loads the explorer cache while it is being built. That can happen before login, when the time-period info base does not exist yet. The recent-items list in its menu then comes out wrong or empty. The cache should only be loaded once the desktop has started after login.

Right now the NewIsShortcut constructor calls ExplorerCache.getInstance() first thing, before it builds the ODesktopShortcut. The comment there says the recent new info pieces in the menu come from the explorer's cache. The trouble is that the time-period info base only exists after login. If the shortcut is built earlier, the cache probably gets set up without it, and the menu shows stale or missing entries.

The control object is already the listener for desktop events, since it is passed to both shortcut.addShortListener and addShortCutListener. So I will move the call into an anonymous subclass of NewIsShortCutControl and override desktopStartNotice. That delays loading until the desktop starts, and the shortcut's setup stays as it is. I still need to check two things: that the base desktopStartNotice does nothing I would be silently dropping, and that this notice really fires after login. A test should show that constructing the shortcut does not touch ExplorerCache, and that the desktop start notice does.